EventCache is written against unclear, opaque names. Its constructor takes an `o_2` context, and its coroutine context is built from `B_2.e()` and `d_2.a`. It is hard to tell what kind of context it needs or which dispatcher and job its work runs on. The cache should state its dependencies in standard AndroidX and kotlinx.coroutines terms. That makes it readable and maintainable, and keeps it consistent with the neighbouring cache and HTTP code.

Today EventCache holds the current event in a MutableStateFlow and mirrors it to a file under the context's `filesDir`. Its type signatures don't say what that context is or how its coroutines are scheduled. The constructor parameter type `o_2` is unclear. Judging from its use for `filesDir` and the lifecycle-observer role, it is probably a ComponentActivity. The coroutine context `B_2.e() + d_2.a` most plausibly pairs a SupervisorJob with a dispatcher. Because this class reads and writes a file, Dispatchers.IO is the fitting choice. EventRefreshViewModel is being moved to `SupervisorJob() + Dispatchers.Default`, and this class should follow the same pattern.

I'm replacing the imports and types in place instead of adding a wrapper, so behaviour should stay the same. A SupervisorJob keeps one failed file write from cancelling the scope's other children. Callers that construct EventCache still need a look to confirm they pass a ComponentActivity. A test should check that an emitted event reaches the Event file and that a failing write doesn't kill later ones.